Giving an item to a player currently duplicates it: the stack lands in the inventory and a copy also appears as an item entity at the player's feet. The player should receive each given stack once, with a world item only for what does not fit.

Today giveItemToPlayer does two things on the server for any non-empty stack. It always spawns an ItemEntity at the player's position, 0.5 above their feet, with zero pickup delay. It then also offers the same stack to the inventory through m_36054_, and calls the player's drop method m_36176_ if that returns false. So a stack that fits ends up both in the inventory and on the ground. A stack that does not fit ends up as the spawned entity and also as a player drop. Either way the item is duplicated.

I will try the inventory first and spawn the ItemEntity only when the add returns false. I keep the ItemEntity with zero pickup delay rather than m_36176_, so an overflowing item can be picked up at once. Partial fits probably leave a shrunken remainder in the stack, and that remainder is what gets spawned. The test should check three things. A stack that fits goes into the inventory and no entity is spawned. With a full inventory, exactly one entity holds the stack at y 64.5. A client-side level spawns nothing.